Every call to NetworkUtility.hitService passes the HTTP method as a bare integer: 1 for POST and 0 for GET. Readers can't tell what the number means without looking up the method or finding a stray comment like "1 = POST". It is also easy to pass the wrong value without noticing. This happens in the profile screen and in many other activities and services. I want each call site to name its HTTP method in a readable way, with every request still sending the same method it sends today.

In this profile activity, every request goes through NetworkUtility.hitService with the literal 1. That covers fetching the profile in two places, logout, edit profile, link and unlink. Other callers do the same. RegisterUserV2 carries a comment "1 = POST" to explain the number. PlayerProfileActivity passes 0 for its stats and ranks GETs. The numbers mean something only because of what hitService does with them internally, and nothing ties them to that meaning at the call site.

I'll use named POST and GET values from a RequestMethods holder in the retrofit package instead of the literals. Each caller imports it and passes RequestMethods.POST or RequestMethods.GET. I could define the constants inside NetworkUtility or in each activity, but a single shared holder means every caller, Java and Kotlin alike, uses the same names. A full enum would be cleaner, but it would force a signature change on hitService and on whatever dispatches on the value. I still need to check how RequestMethods is defined and what type hitService accepts. If they are plain int constants, this is a readability change only. If they are an enum, the hitService signature and its switch must change as well.

The main risk is changing behaviour by accident. Each substitution must map 1 to POST and 0 to GET exactly. That includes MotionloftActivity, which passes null data with 1. It looks like it might have been meant as a GET, but it has to stay POST here. Changing the method belongs in a separate decision. PlayerProfileActivity is Kotlin, so the import there has no semicolon, and the constants need to be reachable from Kotlin. That is probably fine for static fields or an object. TMService uses the two-argument NetworkUtility constructor; only its method argument changes.

Beyond this file, the same swap applies to NewPasswordActivity, LoginActivity, TMService, CreateAccountCountryActivity, TMLinkingUtilility, RegisterUserV2, FCMTokenRefresh, PlayerProfileActivity and MotionloftActivity, plus any remaining callers a search for hitService turns up. A test should check that RequestMethods.POST and RequestMethods.GET produce the same request types hitService produced for 1 and 0. A check on a representative caller, such as the profile fetch, should confirm it still issues a POST.